The screen activities are full of leftover boilerplate that modern tooling flags as redundant. Every `findViewById` result is cast explicitly to `FrameLayout`, `ListView`, `CircularProgressBar` and similar types. Progress values are written as `(float) 1.0`, and some animator calls wrap a single float in an explicit array. We want these screens cleaned up so they compile without redundant-cast warnings and read more simply. Runtime behaviour must stay exactly the same, especially the submit-button enable/disable timing.

In LanguageScreen's setup, each view lookup is cast by hand even though the fields already carry the target type. The same pattern repeats in MainScreen, RegionScreen, AllInOneScreen and SignupScreen. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so the casts add nothing and the lint tooling reports them. I'm relying on the project compiling against an API level that has the generic signature; that is probably so, but the build config still needs a look before I trust it everywhere.

The calls `AnimateToDefault` and `AnimateToBlue` get `(float) 1.0`, which is just the literal `1f`. In RegionScreen, `ObjectAnimator.ofFloat` receives `new float[]{progress}`, and the varargs parameter accepts the bare value. None of this changes semantics. The timing comments still hold. `AnimateToDefault` clears Status immediately, and `AnimateToBlue` only sets it after the 1000 ms animation ends. I'm deliberately not touching that logic or the method names, even though their capitalisation is odd.

The risk is a field whose declared type differs from the old cast, for example a field declared as `View` but cast to `ListView` at its use sites. I'll check that each field's declared type matches what was previously cast to. The other screens get the same treatment. A test only needs to confirm that each screen inflates, that its views bind without a `ClassCastException`, and that the progress ring still animates to 1 over 1000 ms with the submit gating unchanged.